On the item screen, the solve clue still asks the player to pay coins after they have already typed the exact answer. Nothing is left to solve, so charging for it feels broken. When an item is answered exactly, tapping the solve clue should show its answer straight away, with no purchase prompt and no coins spent. The player should still be able to scroll to and tap each clue button in full, without any being cut off or squeezed below its normal width. The item tests should cover both behaviours so they do not regress.

Today onClueClick in ItemActivity shows a clue directly only when that clue's state is ClueState.UNLOCK. In every other case it goes on to the buy flow. An item the player has answered exactly still has its solve clue locked, so tapping it opens the buy dialog and can cost coins for an answer the player already has. The fix belongs in onClueClick. I look up the item's state through the adapter, and if it is ItemState.GOOD and the clue is ClueType.CLUE_SOLVED, I show the clue as if it were unlocked. I could instead write an UNLOCK state for the solve clue at the moment the exact answer is accepted. That would need a persistence change and would leave items that were already answered before this fix still locked. Checking at click time avoids both. Other clue types keep their paid behaviour.

The existing solveClueSolvesTheItem test should also pin the new case, and I'm renaming it to say so. After buying the solve clue on item 3, I close the dialog, resume the group and check that the cell shows the tick. Then I open item 1 and answer "messi", which the test treats as exact. Tapping the solve clue there must produce no "buyClue" dialog, must show "Messi", and must leave coins at 100.

I'm also adding an assertTappable helper to the item tests. It asks for each clue button to be scrolled on screen, then checks that its global visible rect is as wide as the button and that its width is at least getMinimumWidth. boughtClueCostsCoinsAndShowsItsText runs it over type ids 0 to 4, so a layout change that hides or squeezes a clue gets caught.